The event that tells tab lists to refresh is a generic mutable boolean box. Subscribers therefore look like they react to any boolean, and readers cannot tell what the event means. The event should be named for what it signals, a change in the set of tabs, so that publishers and subscribers read clearly.

Today PrivateTabFragment fills its grid in onViewCreated by calling reloadPrivateTabList directly with a false holder. It also receives the same type through its @Subscribe method on the main thread. LocalTabFragment, TabListFragment, TabsFragment, WebHomeFragment and RestoreTabsRunnable post or receive the same class. The class itself is only a box with a public value field. Its doc comment says it lets several holders share a boolean, which says nothing about tab updates. The payload matters to some subscribers: LocalTabFragment reads value, where true only redraws the current items and false loads a fresh copy. TabListFragment ignores the value.

I rename the class in place and keep its single field and constructor, so the true/false meaning is unchanged. I do not add a richer event now. Dispatch is by parameter type, so every import, post and subscriber signature has to move together. Otherwise the build fails at compile time, for example if some other class in the project still subscribes under the old type. The parameter name booleanHolder could stay for now. A test should check that posting the event still reloads both the private and local lists.